The generated members injectors for our activities, including the lot detail screen, refer to interfaces and a helper under short, unclear names (such as `b_2`, `a_2` and `dagger.android.support.b_2.a`) instead of the normal Dagger and javax.inject types. That makes the classes hard to read and review. It also ties them to names that the Dagger libraries we depend on probably don't provide. They should be written against the standard members-injector and provider interfaces, and against the standard Android-injector setter for support activities. Injection behaviour must not change. The wiring should stay obvious to anyone maintaining the DI layer.

Right now `LotDetailActivity_MembersInjector` implements an interface imported as `ag.b_2`. It holds eleven provider fields typed as `bh.a_2`, and its constructor and static `create` take eleven `a_2` arguments. In `injectMembers`, the first step hands the dispatching Android injector to `dagger.android.support.b_2.a`. The other steps go through the named `BaseInjectableActivity_MembersInjector.injectX` setters. Nothing about those names tells a reader what they are. From how they're used, `b_2` is clearly the members-injector contract, `a_2` is something with `get()`, and `b_2.a` sets the `androidInjector` field on the activity.

The fix is to use the real types: `dagger.MembersInjector` for the implemented interface and the `create` return type, and `javax.inject.Provider` for the fields and parameters. The first call in `injectMembers` becomes `dagger.android.support.DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`. I'm keeping the fully qualified form there, as the current code does. That probably avoids confusion with the local `BaseInjectableActivity_MembersInjector`.

One option is to also add type parameters, the way the splash and subscriptions injectors already use `b_2<SplashActivity>` and `a_2<SessionManager>`. For this class and the garage-detail-event-modal one, I'm leaving the raw types alone and only swapping names. The raw `Provider` still works with the explicit casts in `injectMembers`, such as `(PromotionsController)` and `(DispatchingAndroidInjector)`. Mixing a generics cleanup into a rename would widen the change and make review harder.

The constructor's positional order needs care. The Javadoc says `provider` through `provider11` arrive in a specific order that differs from the alphabetical field list. The assignments reflect that: `provider` goes to `androidInjectorProvider`, `provider2` to `promotionsControllerProvider`, `provider3` to `sessionManagerProvider`, and so on. I'm leaving every assignment and the comment exactly as they are. `create` also keeps passing its arguments straight through in the same order, so the component code that calls it doesn't need to change apart from the type names.

This change covers more than this file. The same pattern appears in the garage-detail-event-modal, splash and subscriptions-add-payment injectors, and probably in more activity injectors I haven't opened yet. I'll search the project for every remaining import of `ag.b_2` and `bh.a_2` and every call to `dagger.android.support.b_2.a`, and update them together. Leaving even one behind would keep the old names in use.

I also need to check that the Dagger version on the classpath actually provides `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`, and that it uses `javax.inject.Provider` and not the jakarta variant. The generated component that calls `create` should get the same check.

For tests, I'd build the injector through `create` with eleven stub providers, passed in the documented order, and call `injectMembers` on a `LotDetailActivity`. Then I'd assert that each field holds the object from the matching provider. That includes `androidInjector`, since it now goes through the support setter. The test should also check that the returned object can be used as a `MembersInjector`. A small compile-level check that no source still imports `ag.b_2` or `bh.a_2` would catch any file I missed.